The buy-in dialog no longer compiles, because the error and money types it uses now have different numeric types. The buy-in error code is no longer the same type as the SWIG enum value. The money formatter now wants a long amount, not an int. The dialog should build again and behave as before: route insufficient-funds errors to the deposit state, and show the T-money balance row when the balance is positive.

In BuyInDialog2, the error handler compares err.code directly against PKRBuyInRegErrorCode.PKRBIREC_InsufficientFunds.swigValue(). Kotlin will not compare two numeric types that differ, so that check breaks the build now that the code's type no longer matches the swigValue. The simplest fix is to call toInt() on err.code, which matches what swigValue() returns. I could convert the enum side instead, but narrowing the one error field keeps the enum use the same as elsewhere. The limit is that a code outside int range would wrap; error codes here are probably small, so that is acceptable.

The T-money row converts the balance with toInt() and checks plainTn > 0. MoneyFormatter.formatWithCurrency now takes a long, so I pass plainTn.toLong(). The positive check and the null result that hides the row stay as they are. This is part of a wider API update, so other callers need to follow too. A test should confirm that an insufficient-funds error still returns STATE_DEPOSIT, and that a positive T-money balance gives formatted text while zero gives none.